The group-selection presenter for new distro conversations, and several neighbouring classes, mark their non-null parameters, fields and return values with an annotation imported from `j.o0_2`. This is an unclear, non-standard name. It makes the code hard to read, and tooling probably does not treat it as a nullness contract. The same points should instead carry the standard AndroidX `@NonNull`, matching the `@Nullable` these files already use. Nullness checks and IDE warnings then work consistently. Behaviour must not change.

Today `SelectGroupPresenterImpl` imports `j.o0_2` and applies it to several places: the `conversation` and `groupRepository` fields, all three constructor parameters, `selectGroup`'s `Group2`, the `groups` list in `deliverResult`, and the `name` in `search`. Next to it, `@Nullable` already comes from `androidx.annotation`. So the file mixes a clearly named AndroidX annotation with an opaque one. That looks like the cause of the problem: static analysis and Kotlin interop probably don't recognise `o0_2` as a non-null marker, and readers can't tell what it means.

The straightforward fix is to import `androidx.annotation.NonNull` and swap each `@o0_2` one for one. I won't add or remove annotations, or rethink which spots are nullable. For example, `view` is still `@Nullable` on the field even though the constructor parameter is `@NonNull`, and that stays as it is. This is purely a rename of the marker. Logic is untouched. The stale-result guard in `deliverResult` still compares `view.getSearchText()` with the query name through `Objects.equals`, and `search` still calls `groupRepository.searchGroups` with `this::deliverResult`.

The same swap has to happen where these signatures are declared or overridden. That means the `NewDistroConversationSelectGroupContract` interfaces (`search`, `selectGroup`, `getSearchText`, `showGroups`) and the fragment that implements the view, including `onCreateView` and `onViewCreated`. `MessageScheduler` and `ShareController` also use `o0_2` and are worth converting in the same pass. After that, I need to check that `j.o0_2` has no remaining references anywhere. Only then can it be dropped. There is no behaviour to test. A successful compile, plus lint showing no new nullness warnings, is the meaningful check. Existing presenter tests should pass unchanged.